Saving or loading a game replay can leak file handles. If writing the replay fails, or if reading it back throws because the data is corrupt or the class does not match, the underlying file stream is never closed. Replay save and load should always release the file, whether they succeed or fail. Separately, the doc comment on the adapter-id callback has level up and game over swapped and should be corrected.

Right now `save` creates a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the replay, flushes and closes. Any `IOException` is only printed. If the `ObjectOutputStream` constructor or `writeObject` throws, `oout.close()` is never reached, so the raw stream stays open. The load path has the same problem: `FileInputStream fin` is opened, and if `new ObjectInputStream(fin)` or `readObject` throws, the exception propagates and `fin` is never closed. A corrupt or stale replay file is the realistic trigger there.

The simplest fix that matches the current style is to close the innermost raw stream in a `finally` block. Closing `fout`/`fin` a second time after the object stream has already closed it is harmless. In `save` I hoist `fout` above the `try` as null and close it in `finally` only if it is non-null, because opening the file can itself fail, and I catch and log the close exception the same way the method already does. In load, `fin` is opened before the `try`, so it is always non-null inside `finally`, and exceptions still propagate to the caller as they do now. Try-with-resources would be cleaner, but it may not be available at the project's language level, so I'll avoid it. I'm also fixing the javadoc so it says 4 is level up and 5 is game over. A test should make deserialization fail on a garbage file and check that the stream is released.